In the layout listener that sizes the PDF page from the label view, the label view's width and height are held in local variables named `left` and `top`. These names suggest edge coordinates, which makes the millimetre calculation look wrong when read. Please rename them so they clearly say they are the label's width and height. The page-size result must stay exactly the same.

Right now `onGlobalLayout` removes itself from the view tree observer. It then reads `labelView.getWidth()` into a variable called `left` and `labelView.getHeight()` into one called `top`. From each it subtracts the ruler's position plus its size (`verticalRulerLeft` plus the vertical ruler's width, or `horizontalRulerTop` plus the horizontal ruler's height). It divides by `pageView.density` and multiplies by 25.4 to get millimetres. The arithmetic is fine, but the names mislead: `left` next to `verticalRulerLeft` reads like two edge coordinates being compared, not a width minus a ruler's right edge.

I'll rename them to `labelWidth` and `labelHeight` and leave the expressions unchanged. I'm not inlining the getters, because the rulers are already read into named locals and the pattern should stay consistent. Behaviour is identical, including the integer subtraction before the division by density. So the useful check is that `pageWidthMm` and `pageHeightMm` come out the same as before for fixed view sizes, for example 320 px at density 160 giving 50.8 mm, as the comment says. Other files are getting similar small tidy-ups, but this one needs nothing beyond the rename.